The Robolectric ad tests each start and stop the loopback ad server themselves. Every test class carries its own static server field, its own BeforeClass and AfterClass methods, and its own static imports of the await helpers. That duplication is easy to get wrong in the next test class someone writes. The server lifecycle should live in one shared place that test classes pick up without repeating it.

Right now AdScreensTest and AdLibraryTest both hold a static HttpServer field. Each starts it in a BeforeClass by calling AdTestSupport.startServer() and stops it in an AfterClass with server.stop(0). Each also statically imports await and awaitReport from AdTestSupport. AdTestSupport is a final utility class with a private constructor, so the only way to share it is through those static calls. I plan to make AdTestSupport an abstract base class that owns the static server field and the BeforeClass/AfterClass pair. The test classes then extend it and drop their copies.

JUnit 4 runs the superclass's class-level hooks for each subclass, so each test class still gets a fresh server and stops it afterwards. The base hook can't be named startServer, because that static method already exists and returns the server. I'll call the hook startServerForClass instead. Because the test classes become subclasses, await and awaitReport resolve as inherited statics, and the static imports go away. A test class that doesn't need the server shouldn't extend the base class. The existing tests passing unchanged is the check that the lifecycle still works.